Asking for an offline language pack download, whether from the main screen, the settings or the language list, does nothing: the request is dropped and no pack gets installed. Each of these requests should actually download the chosen language's pack through the speech service.

Today AsrEventLogger.logSession(languageTag, packVersion, source) has an empty body, and its comment says the loggers have no event for it, so nothing is recorded. The callers treat it as the place an offline download request goes (source 2 from the main screen, 3 from settings), so those taps go nowhere. Meanwhile OfflineSettingsManager's downloader only reports DOWNLOAD_ERROR_LANGUAGE_UNAVAILABLE to its listeners. I am giving the manager a LanguagePackRequester whose requestDownload becomes the downloader. The logger is a singleton reached through getInstance(), so it can't take the manager by injection. Instead, I'm adding a public packDownloader field that each manager's constructor sets, so the latest manager wins.

logSession reads the field into a local once and calls download(languageTag) only if it is non-null. That covers calls made before any manager exists. packVersion and source go unused, and I'm updating the comment to mention source 5 from the language list. A test should open the offline settings screen, wait for the rows to load, tap fr-FR and then de-DE, and check that each ends up installed (state 1) while es-US stays at 2.